The search tests check that a term fills the result tabs and that a miss shows "no results", but nothing checks how many times the videos' first page is fetched and delivered. A second term, a tab switch or a sort change could quietly re-request or re-deliver page zero, doubling network work and resetting the list, and the tests would still pass. I want the search tests to pin down that each distinct query, and each sort change, produces exactly one successful first page. Switching tabs or letting the pager settle must add none.

Today the first search test submits a blank term, asserts that `search.query` stays null and the progress bar is gone, then submits "goal". It waits for five video items, checks the playlist hit, the tab titles "Videos (5)" and "Playlists (1)", moves the pager to item 1, runs a single `idle()`, and looks for view holders. The sort test submits "harbour", waits for ten of fourteen items, switches to oldest first and scrolls to load the rest. Both only look at end state, so a repeated first-page load that lands on the same items cannot be detected.

The cleanest place to watch is the view model. The fragment reads its results from `SearchViewModel.getSearchVideos()`, so I can get the same instance with `ViewModelProviders.of(search).get(SearchViewModel.class)` and attach an `observeForever` listener. It records every `Status.SUCCESS` resource whose `getPagingData().getPageIndex()` is 0. This counts what the search actually received rather than what the adapter shows. A duplicate that happens to render identically still shows up. I prefer this to counting adapter updates or mocking the repository: it needs no production hooks and it observes the same stream the UI uses. I attach the listener right after opening the fragment, before any submit, so nothing is missed. Since it never detaches, it lives for the test's length, which is fine for a one-off Robolectric activity.

To make "once per term" meaningful, one term is not enough. So the first test submits "osei" before "goal". It waits for the tabs to show with three video items and checks that the third tab reads "Players (1)". Then "goal" replaces it, and I wait until the adapter has five items and `playlistHits` has one entry. The blank submit must contribute nothing, because it never sets a query. That gives an exact expectation of two first pages once both real terms are in.

The tab switch is the edge case I most care about, and a single `idle()` after `setCurrentItem(1)` is too short. The pager may still be animating, and a late re-subscription or refetch may only fire after more loop turns. I replace it with a short loop of 25 passes, each a 20 ms sleep followed by `idle()`. That gives the page change, fragment attach and any delayed work time to run. Then I assert that the current item really is 1 and that the count is still 2. The existing view holder checks stay where they are.

In the sort test the same recorder goes in before "harbour" is submitted. The expected sequence is the newest-first page for the query, then the oldest-first page the sort change asks for. Loading the next page by scrolling to position 9 yields page index 1, which the filter excludes. So after the list reaches fourteen items and "v01" sits last, exactly two first pages should have arrived. Anything more means the sort change or the paging triggered a spurious reload of page zero.

Beyond the view model and `Status` imports, the helper needs `ArrayList`, `List` and `VideoFeedResponse`. The renamed first test states its stronger claim. Together the tests pin down that one first page arrives per distinct term and per sort order. Blank input, tab switches and further pages must add none.